The nearby-track search does not honour the distance typed into the search form. The form asks for kilometres, but the server and the fake test site should take the radius in metres. Entering 10 km must return tracks within 10 km and leave out ones far beyond it, such as a track about 150 km away.

The search client, `ServidorGpsies.searchTracks`, is documented as taking `maxDistance` in km, and the tests pass small values like 5. The real service probably works in metres. So the unit has to be fixed in the contract between the browse screen and the client. I make `searchTracks` take metres and update its javadoc. The screen, `ActivityGpsiesTracks`, still reads kilometres from `entry_text_max_dist` and has to multiply by 1000 before calling the client. I keep the form in km because users think in km, and I let the protocol layer use the service's unit. The fake track site used in tests also needs a look, so that it filters by metres. In `UploadClientsTest`, the 5 becomes 5000.

The browse screen test has to pin down both sides of the conversion. I add a "Far walk" track, shifted from latitude 42.5 to 41.1, about 150 km south. I enter 10 km in the form. The test still expects exactly one result. If the km value went through unconverted and was read as metres, the nearby ridge track would be dropped. If the radius were too large, the far track would appear.